The landscape-search test is supposed to prove that the search screen and the search tabs use the word the user types. Today it can pass even when they ignore it, because its chosen words may not tell a typed query apart from a preset one. It should fail whenever the typed word is not what drives the results.

In landscapeSearchAndSearchTabsReadTheTypedWord, the activity half types "城市" into SearchAndroidHPBZActivity and waits for the list to hold Catalogue.oriented(Catalogue.search("城市"), true) items. The fragment half is created with "城市", so the activity check uses the same word the rest of the test relies on. If the activity had a built-in or leftover query of "城市", the check would pass without ever reading the EditText. The fragment half types "跑车" and waits for city + car. If "跑车" probably matches few or no landscape entries, car could be zero, and the wait would be met by the first page alone, proving nothing about the typed word.

I'll have the activity type "星空" and wait for its own count, sky4. I keep computing city, because the fragment still starts from "城市". In the fragment I'll type "高清", which should give a non-empty landscape result, so city + car differs from city. The count comes from Catalogue, not a fixed number, so it tracks catalogue changes. I still need to check that "星空" and "高清" really give counts that differ from the "城市" result in the landscape orientation. Otherwise the test stays weak.